The stock list screen misbehaves when it is resumed or reloaded. Returning to it stacks up duplicate subscriptions to the repository's jobs, quantity and loading streams, so listeners fire more than once. After a successful reload following an error, the full-screen error stays on top and the list stays hidden. A save that was deferred and then replayed can be replayed again on later events, sending duplicate requests. Each action should happen once, and a good reload should show the list.

In the resume path, `itemSelectedSubscription`, `jobIdSubscription` and `needsRestoreSubscription` are reassigned to fresh subscriptions on `repository.jobsSubject`, `quantitySubject` and `loadingSubject` every time. The idle subscription is guarded by `hasObservers()`, but these three are not, so the old subscriptions leak and keep calling `itemSelectListener`, `jobIdListener` and `restoreListener`. I'll unsubscribe each existing one, null-checked, before resubscribing. That is simpler and more dependable than copying the `hasObservers()` guard. Those subjects may have other observers, so that check could wrongly skip our own subscription.

When the adapter is built and set on `listView`, nothing undoes an earlier error state. If the list was hidden and `full_screen_error_screen_container` was shown, both stay that way after the data arrives. Right after `setAdapter` I'll make `listView` visible and set the error container to GONE. That assumes the root view always holds that container, which I should confirm against the layout.

`saveRequested` marks a deferred save. It is replayed in two places: the replenishment branch, which shows the menu service and builds a job request, and the completion path, where `jobInProgress` is cleared and `requestInventoryListItems` is called. Neither place clears the flag, so every later trigger replays the save again. I'll set it to false before replaying in both places, so a re-entrant callback can't see it still set. Tests should check that one deferred save leads to exactly one request, that resuming twice delivers one event per emission, and that a reload after an error shows the list.